The service interfaces make it awkward to address a file or folder by only its id or only its path: many endpoints require both as non-null strings, and parameter names vary from endpoint to endpoint. Callers, including those using named arguments, want every pid/path endpoint to accept either one alone and to use consistent parameter names.

In FileService, putFile already accepts nullable dir_id and dir. Its parameters are named parentPid, parentPath, fileName and body. rotateImage names its source parameters plainly pid and path but its destination ones destinationPid and destinationPath, and the angle is called degrees. I am renaming these to pid, path, file and data for putFile, and to sourcePid, sourcePath and angle for rotateImage. That puts source and destination side by side in the same style. The Retrofit annotations keep the same keys (dir_id, dir, name, pid, path, degrees, dst_id, dst), so nothing changes on the wire. The renaming only matters to Kotlin callers who pass named arguments.

Across the other services I am making pid and path, and the lists in FilesystemService, nullable. Retrofit should then leave a null query or field value out of the request, so the caller can send only the identifier it has. Every call site that uses the old parameter names in putFile or rotateImage needs updating. A test should check that a null pid leaves the pid parameter out of the request URL, and that the query keys for putFile and rotateImage are unchanged.